The wedding seat info model holds the seat list as a plain string, so the seating chart cannot show the couple's tables or let a guest open a table's seats. Seat info should carry the tables as real seat entries that the seating screen can list and open.

Right now WeddingSeatInfoModel keeps seatsListInfoList as a String, with a getter and setter that also take and return a String. Nothing can walk the tables or read a desk id from a string without parsing it again by hand. The new seating-chart fragment needs to add every table to its list and start the single-table screen with each table's desk id. I want the field, getter and setter to use List<WeddingSeatModel>, so that the JSON parser probably fills the tables straight into typed entries. I choose this over a separate parse step kept near the UI.

Callers that read or set a string through getSeatsListInfoList or setSeatsListInfoList need a look, and so does anything that builds the cache bean under tag "53". The list can be null or empty. The fragment checks for null before adding it to its list. A test should check that a response with several tables gives a list of WeddingSeatModel with the right desk ids. It should also check that a response without the field gives null, not a crash.